A mapping line whose value is empty, such as "a,", breaks the mapping parser: it fails instead of reading the line. Such a line should map the key to an empty string, or to false in the boolean mapping. Empty values are legitimate in mapping files.

Both readers in MappingFileParser skip comment lines and lines without the delimiter. They then call line.split(MAPPING_DELIMITER) and read fieldMapping[1]. String.split with no limit drops trailing empty strings, so "a," yields a one-element array and the index throws ArrayIndexOutOfBoundsException. A line consisting only of the delimiter yields an empty array, so even index 0 fails.

Passing a limit of -1 keeps the trailing empty fields. "a," then maps "a" to "". In the boolean reader, Boolean.valueOf("") gives false. A bare "," maps "" to "". This is a smaller fix than guarding on the array length, and fields after the second are still ignored. I update the doc comment to describe the empty-value case. The alias and file-field readers split the same way, so they need the same fix. Tests should check that "a," maps to "", that "a,b,c" still maps to "b", and that the boolean reader returns false for an empty value.